The bridge accessor classes are hard to read and maintain. In ProductPackageBridge, every static getter declares a local named arg1, looks up the ProductPackage by id in ObjectManager, asserts it is non-null, stores the getter's value in a separate result local, then converts or returns it. The name arg1 is misleading because it is not an argument, and the class keeps imports that exist only for those temporary locals. Sibling bridges such as ProductBridge, ProductMessageBridge and TakeoverEventBridge share the pattern. I want these bridges short and consistent, with exactly the same values and conversions at the native boundary.

Each static method in ProductPackageBridge takes an int id, casts ObjectManager.getInstance().getObject(id) to ProductPackage, and asserts it is non-null. It then returns one field. Strings, the boolean from isVisible, the long from getDuration and the int from getOrder come back as they are. Flags, cargo and the image Uri go through StringSerialiseHelper.toString. The bundle list and AppStoreInfo go through JsonHelper.toJson. Every method does this in five or six statements, including a local named arg1 that is not a parameter and a result local that is returned or converted straight away. The imports of List, AppStoreInfo and JSONObject exist only to type those result locals.

The fix is a tidy-up in each method. I rename the looked-up instance to object, keep the cast and the assert, and return the getter's value directly or pass it straight into the existing helper. Once the result locals are gone, List, AppStoreInfo and JSONObject are no longer referenced and I drop their imports. I keep the explanatory comments on flags, cargo, AppStoreInfo and the long duration, because they describe how values cross the boundary and still apply. One option is to pull the lookup and assert into a shared private helper. I keep it inline so each generated-style method stays self-contained and matches the other bridge classes, which get the same edit: ProductBridge, ProductMessageBridge and the getters and setters in TakeoverEventBridge.

The one subtle point is overload resolution. Before, the value passed to StringSerialiseHelper.toString and JsonHelper.toJson had the static type of the local: JSONObject, android.net.Uri, raw List or AppStoreInfo. After the change it has whatever static type the ProductPackage getter declares. If getFlags, getCargo or getImage declare a subtype, or getProductPackageBundles declares something other than List, and either helper has several overloads, a different overload could be chosen. That would silently change the serialised text. I still need to check the getter signatures and the helper overloads. Most likely each helper takes one general parameter type, or the getters return exactly the types the locals used, in which case nothing changes.

Null handling stays as it is. The assert only fires when assertions are enabled, and otherwise a missing id leads to a NullPointerException on the getter call, both before and after. Null field values still go into the same helpers or are returned as null, exactly as before. The method names, including their ___Type suffixes, and their return types stay the same, so native callers that bind by name are unaffected.

In TakeoverEventBridge, besides the same rename, the cast on the JsonHelper.fromJson result in addException can go away. That probably means fromJson infers its return type, which I should confirm before relying on it. The comment in setExceptions now refers to a raw ArrayList variable rather than a cast, so its wording needs adjusting. I also check that no other code in these files still uses the imports I remove.

A test should register a ProductPackage in ObjectManager and call every bridge method by id. It should check that strings, the boolean, the long and the int match the object's getters. It should check that flags, cargo and the image give the same StringSerialiseHelper output, and that the bundle list and AppStoreInfo give the same JsonHelper JSON text as before. It should also cover fields set to null, and repeat the same checks for the other bridges touched.